The Swing code in ObjectAclWorker still uses magic strings like "Center" for BorderLayout positions and redundant int casts on dialog dimensions. This is inconsistent with the cleanup across other panels. It hides intent and makes typos easy. The layout constraints should be clear and named, with no pointless casts, and behaviour unchanged.

Right now ObjectAclWorker adds the ACL table's scroll pane to showACLPanel with the literal string "Center". It also passes the dialog size to LogUtil.computeCenterLocation after casting getWidth() and getHeight() to int. The string happens to equal BorderLayout.CENTER, so the layout works. But a misspelt literal would compile and only fail when run. The casts do nothing, because those methods already return int.

I'm switching the constraint to BorderLayout.CENTER, matching what the other panels are getting. I'm also dropping the casts. Neither edit changes behaviour: the constant has the same value as the string, and the arguments keep the same type. I still need to confirm BorderLayout is imported in this file. Any other bare position strings here probably want the same treatment. A test could check that the scroll pane still lands in the centre region and that the dialog still centres.